Each zikr sound gets a media player that is never released properly. Players should be freed once their sound finishes and when a service stops, so they do not pile up. A sound that ends must never cut off or free a newer one that is still playing, even when two start close together. Separately, I want a stored interval value to map back to its label, with the value shared by "Default" showing as "15 Minutes".

The activity and the services each keep a `player` field for the last sound they started. The risk is how a finished sound gets cleaned up. If completion handling releases whatever the field currently holds, a short sound that ends after a newer one has started frees the newer player and cuts it off. If it releases nothing, every play leaves a player behind. So the completion handler must release only the player it belongs to, and the field should be cleared only if it still points at that player. When a service is destroyed, it should release its current player. In the activity test, both sounds are half a second long. I start one, wait 0.3 s, toggle switch 3 off and on to start another, then wait 0.3 s more. At that point the first player must be in END and the one now in `screen.player` must still be STARTED. The service test lets two plays happen, checks that the first player reached END, destroys the service, checks that its current player is in END, and confirms nothing else plays after that.

For intervals there is a lookup from label to value and to spinner index, but none from value back to label. I am adding the reverse lookup to the helper class. "Default" shares its value with "15 Minutes", so the reverse lookup has to return "15 Minutes" for that value. The existing loop over every label pins down this round trip.